Saving a bot's directory listing (description, category and tags) sends every field to the server, even ones that did not change. Save should send only what differs from the stored bot and then publish the updated bot, the same way the existing settings sync does, so the two save paths cannot drift apart.

Today the Save action in DirectorySection builds a full BotSettings from the description, category and current tags and passes it to updateBot. It then writes the result into botState, all inside runBotTask with the "Listing saved" notice. Unchanged fields go out anyway. BotSettingsSyncCoroutine already does the diff against the stored bot and publishes the result, so I want Save to call it instead of keeping a second copy of the update logic. That function is private to its file, so it has to become internal before this file can reach it. I keep runBotTask around the call so the busy flag, notice and error handling stay as they are.

The call needs the store, c.botId, the description, category and tags as MutableStates, c.bot as the OwnedBot to compare against, and botState. Before, description and category were read as String?. Now they are cast to MutableState<String>, so I still need to check that those states never hold null. A test should change only the category, press Save, and check that only the category is sent. It should also check that botState takes the returned bot and that "Listing saved" appears.